The circle feed tests only cover a feed that loads two rows. Nothing checks what a user sees when the feed comes back empty. We want a test that opens the circle tab against an empty feed and confirms the placeholder row reads "该用户暂时没有动态". Tapping that row must start no activity, so an empty feed never leads to a broken detail screen.

The circleTab helper builds MainActivity, clicks rl_fighting, idles the main looper and then waits until the RecyclerView has exactly two children. The line that builds main also appears twice in a row, which is redundant. Because the helper hard-codes the count of 2, it cannot serve a feed with a different number of rows. An empty feed probably renders one placeholder row, so the wait would never be met. I'll split it: circleTab(int rows) does the work and waits for list.getChildCount() == rows, and the no-argument circleTab() returns circleTab(2). Existing tests then keep their behaviour, and I drop the duplicated build line. This is better than copying the helper into a new method.

For the new test, I start ApiStandIn against a circleempty resource directory. That fixture still needs to be created so the feed endpoint returns no items. I take row 0, assert its tv text is "该用户暂时没有动态", click it, and assert getNextStartedActivity is null. That pins down two things: the placeholder is shown, and it is inert. The test also needs assertNull imported, if the file doesn't already import it.